The runnable that starts loading walls and routers into the predictive view still holds its view and model as the older prediction map and predictive model types. The load task now works against the predictive wall editor view and loader, so these no longer fit. The starter should carry the types the load actually uses, so walls and routers load again.

Right now the starter keeps its prediction field as PredictionMap and its model field as PredictiveModel. Its javadoc says the load task casts list items to PredictiveMarker and AccessPoint. The task, however, is moving to call addWallView and setWallItems on the prediction and to pass the model into WallView and placeRouter. It also casts the raw lists to WallSegment and RouterInfo. Those calls need the starter to expose a WallEditorView and a PredictiveLoader. So I retype both fields and the constructor parameters, and I correct the comment so it names the element types that are really cast.

I leave the two lists raw rather than making them generic. Making them generic would spread into every caller. Any other element type still throws in the task, which the comment keeps saying. Every place that builds this starter probably passes the old types and needs a look. A test should build the starter with a few walls and routers and check three things. addWallView should run once per wall. setWallItems should run even when the wall list is empty. Progress should reach walls plus access points.